In the base video activity, the field that holds the OrientationDetector is named videoPlayer. It is not a player. It tracks device rotation, drives full-screen entry, gets enabled and disabled across the lifecycle, and is what getOrientationDetector returns. Because of the name, anyone reading or extending subclasses can mistake it for the playback object and misuse it. The field should be renamed so it says what it holds. Behaviour must not change: the same detector is created, registered, used for full-screen rotation, torn down on destroy, and returned by the accessor.

Today the activity reads the ScreenMode extra and builds an OrientationDetector from the current configuration's orientation. It adds itself as a listener, enables the detector, and stores it in a protected field called videoPlayer. Later, when screenMode is 0, it calls enterFullScreen with the detector's rotation. In onDestroy it disables the detector, calls removeListener(null), and nulls the field. getOrientationDetector simply returns the field. The name videoPlayer describes none of this. It probably survives from an earlier design, and it is misleading in a class that really is about video.

The fix is a pure rename to orientationDetector, made at every use inside the file: the declaration, the construction and registration, the full-screen branch, the destroy block, and the accessor. The other option would be to leave the field alone and rely on getOrientationDetector everywhere. That fixes nothing for subclasses, because the protected field stays visible under the wrong name. Renaming at the source is the honest fix.

The field is protected, so subclasses elsewhere in the project might read videoPlayer directly. I'm told no other code file changes along with this one. Even so, I still need to search the project for references to the field name in subclasses before relying on the build, since any such reference would stop compiling. I'm also keeping the null check in onDestroy and the comment about getOrientationDetector returning null after destroy, so post-destroy callers still see null as they do now. The removeListener(null) call is kept exactly as it is. Changing it is outside the scope of a rename.

This change has no behaviour of its own to test. A useful check is that getOrientationDetector returns a non-null detector after creation and null after onDestroy. Another is that launching with ScreenMode 0 still enters full screen using the detector's rotation. Mostly, a clean compile of the whole module is the real verification.